On devices whose GPU maximum-clock file holds a DVFS frequency table instead of a single number, the GPU speed reading breaks: the maximum cannot be parsed, and the error escapes the read. The monitor should treat such a maximum like an empty file, falling back to the current GPU clock, so the GPU line still shows the clock and a sensible percentage.

In CpuGpuMonitor's GPU read, maxGpuSpeed is first set to gpuSpeed and then overwritten by Long.parseLong of the first line of the max file. The surrounding catch only covers IOException. A line like a space-separated list of frequencies throws NumberFormatException, which is not caught there, and refresh itself only catches FileNotFoundException, so the failure probably propagates out of refresh. Since the fallback to gpuSpeed is already assigned before parsing, catching NumberFormatException alongside IOException gives the right result. I considered parsing the table and taking its largest entry, but the sample table holds small values while the clock file holds hertz, so the units would not match and the percentage would be nonsense. Falling back mirrors what an empty file already does. While in this code I also wrap refresh so closeFiles runs in a finally, and close the probe RandomAccessFile instances.

The test needs real files, so I write temp files and point cpuStatePath, gpuPath and gpuMaxPath at them with ReflectionHelpers. The CPU state file is probably needed so opening succeeds before the GPU read. With a clock of 400000000 and a table as the max, the test pins getPercentText(2) to "400.0 Mhz" and getPercent(2) to 100.